In SunriseSunsetWeather, the view lookups that bind the weather and info text fields after inflating the info item layout carry explicit casts that the compiler and lint now flag as redundant. Clean them up so the widget code reads plainly and builds without those warnings, with no change in behaviour.

When the widget rebuilds, it clears its children and inflates the info_item RelativeLayout. It then looks up infoView, weatherTV, unitView, descView, descUnitView and llDesc by id, casting each result to TextView or LinearLayout by hand. With the generic findViewById, which the project probably builds against, the return type is inferred from the field being assigned. That makes the casts noise and draws redundant-cast warnings. I drop the casts and keep every id and field the same, so the same ids go to the same fields.

I leave the RelativeLayout cast on the inflate result alone, because inflate is not generic and that cast is still needed. Nothing else changes. The TextUtils.isEmpty(weatherStr) check that hides weatherTV stays as it is. Types are still checked at runtime, so a mismatched id fails with a ClassCastException just as before. No new test is needed. A rendering check that inflates the widget and confirms weatherTV hides when weatherStr is empty would cover this.